The image tab fragments (the "all images" tab and the album tab) carry a lot of copy-pasted boilerplate. Each model callback spells out empty onStart, onCompleted, onError and onNext bodies even when only one of them matters. Every place that shows or hides the selection header and bottom bar builds and posts the same category-change event by hand. This makes the fragments harder to read and easy to get wrong when the event details change. The wanted outcome is the same behaviour with that repetition gone.

Right now ImagesAllFragment and ImagesAlbumFragment each build an anonymous OnModelLoadListener wherever they call the view model, such as getCategoryFiles in loadPage and getImageBuckets in refresh. Each one writes out all four callbacks even though only onNext does anything. The safe-box callback in the encrypt action of ImagesAllFragment is worse: only onStart matters there, yet it carries three empty overrides. Entering and leaving selection mode, and the album tab's cancel handler, each construct a CategoryChangeAction with the "action_category_data_change" tag and the "action_category_file_selected" action type, set showView, and post it through RxBusHelper. That is four lines copied across both fragments.

Both fragments already extend ImagesTabFragment, so that base class is the natural home for shared pieces. I'll add a protected static postSelectionShown(boolean) there that builds and posts the event. I'll also add a protected abstract static LoadListener<T> that implements OnModelLoadListener<T> with empty bodies, so call sites override only what they use. I prefer this over a separate utility class because both pieces are specific to these tabs. Keeping them inside the base class means the fragments need no new imports, and the fragments' imports of OnModelLoadListener and CategoryChangeAction can be dropped where nothing else uses them. The raw LoadListener used in the safe-box callback still satisfies whatever SafeBoxOperationAddCallBack expects, because it is still an OnModelLoadListener. Its onError stays a no-op, exactly as before.

The behaviour must not change. The same event tag, action type and showView values are still posted, and the order relative to postCounts and notifyDataSetChanged stays as it is. A test should check that entering selection posts one action with showView true and leaving posts one with showView false, both on "action_category_data_change". It should also check that the loaders still feed data into the adapter through onNext.